The presenter injectors call a base helper, BasePresenterInjector with injectContext and injectPresenter, whose names do not follow the Type_MembersInjector naming that AppBasePresenter_MembersInjector uses. They should call the base presenter's members injector under matching names. Context first, then the setup-listeners step, then the repositories and DAOs.

SamplePresenter_MembersInjector.injectMembers sets the context through BasePresenterInjector.injectContext, runs BasePresenterInjector.injectPresenter, and then fills the AppBasePresenter repositories and DAOs. The same two calls appear in the sibling presenter injectors and factories, and in AppBasePresenter_MembersInjector. The base helper's name and method names are unlike the AppBasePresenter_MembersInjector / injectMAuthRepository style. So I am moving every caller to BasePresenter_MembersInjector.injectMContext and injectSetupListeners. The new names point to an mContext field and to a hook that sets up listeners. That the base class really has these is probably true, but I still need to check it.

A separate alias is not worth it when the naming pattern already exists. The order must not change. The context comes first, setup listeners come second, and they run before any repository, because the hook cannot see fields set later. The comments that name injectPresenter must be updated as well. The changes go into the import, both calls, and the comments in every presenter injector and factory. A test should check that context is set before the listener hook runs.